In the change-password screen, the setup code in onCreate casts every findViewById result explicitly for the toolbar, the three password fields and their three TextInputLayout wrappers. With the current support library's generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The screen's behaviour stays the same, and the view lookups should read cleanly without the unnecessary casts.

In onCreate, the toolbar, the EditText fields currentpass, newpass and confirmpass, and the TextInputLayout fields currentlay, newlay and confirmlay are all looked up with findViewById and cast by hand. The activity extends AppCompatActivity, and current versions of its findViewById are probably generic and infer the return type from the assignment target. That makes each cast redundant, which is why the IDE flags them. I'm dropping the casts and assigning the results directly. I'm leaving the view IDs, the order of the lookups, and the listener and toolbar setup that follows untouched.

The one thing to confirm is that the field declarations keep their concrete types, such as Toolbar, EditText and TextInputLayout. Type inference depends on those declarations, so a field declared as plain View would break the later calls like setTitle or addTextChangedListener at compile time. I also need the compile SDK and support/AppCompat version to be new enough to have the generic signature. No behaviour changes, so there is nothing new to test. A successful build, plus opening the screen to check the toolbar title and field validation still work, is enough.